The MediaCodec-based H.264 decoder is fragile at shutdown and setup. Tearing it down while frames are still rendering can touch a codec that has already been released. A failed decoder creation is only logged, and init carries on. The slow-playback flag never clears once playback catches up. Shutdown should be orderly, creation failures should reach the caller, and the slow state should reset properly.

Right now `destory()` sets `isStopRender` and then flushes, stops and releases `decoder` before it interrupts `renderThread`. The render loop may still be inside dequeue or release calls on that codec, so it races a released object. `isStopRender` is also a plain boolean, so the render thread may not see the write at all. I'll make the flag volatile and move the thread shutdown ahead of the codec release: interrupt the thread, then join it so nothing uses the codec once the thread is done. `destory()` could run on the render thread itself, so I skip the join in that case to avoid a self-deadlock. If the join is interrupted, I restore the interrupt status and don't swallow it. Only after that do I flush, stop and release the decoder.

In the creation path, the catch block only logs the error, and execution then falls through to `decoder.start()`. That leads to a null or half-built codec. In the catch I'll release any partial decoder, clear `renderThread`, and rethrow as an IllegalStateException that keeps the cause. Callers of init will probably need a look to see how they handle that. In the slow-time accounting, when `totalSlowTimeMs` goes negative it is clamped to 0, but `isSlow` stays true. I'll clear it there as well. Tests should check three things: destroy mid-render must not throw, a forced creation failure must propagate, and `isSlow` must reset once playback catches up.